In the refund item screen there are two problems. When contrast color-number mode is on, the next screen gets the color-selection value in place of the color-number selection. Event code checks can also crash when the filter text is null. Both should behave correctly.

When the owner's item settings have isContrastColorNoFlag enabled, the code fills the extras for the next activity. It puts selectColorFlag under the key "selectColorFlag", which is right. It also puts selectColorFlag under "selectColorNumFlag", which looks like a copy-paste slip. Because of it, the receiving screen never sees the real selectColorNumFlag state. The fix is to pass selectColorNumFlag for that key. Nothing else in the bundle needs to change.

isEventCodeAllowed stores the incoming code in searchText and then calls searchText.contains(filterText). String.contains throws a NullPointerException when filterText is null, which probably happens before any filter is configured. I'll guard filterText against null and treat a missing filter as "not allowed". That keeps the current false default rather than letting everything through. searchText could still be null if s is null, and I'll look at whether callers can pass that. Tests should check three things: with the contrast flag on, the two extras are independent of each other; a null filterText returns false without throwing; and matching still works when a filter is set.